Some local variable names in the lamp data screen and the Wi-Fi setup first step are vague placeholders. Names like `params2`, `tempObj` and `sample` do not say what they hold. In the lamp data fragment, one of them is the footbar's layout params and another is the raw "results" JSON object. In the Wi-Fi step, the string is the screen title. Readers have to trace each value back to learn what it is. The variables should be renamed to describe their contents, with no change at all to layout, parsing or title behaviour.

In `LampDataFragment`, the layout setup takes the host activity's `mainFlFootbar` layout params and sets their height to 72dp. It stores them in `params2`, which sits right after a `params` used for `topSpace`. The name suggests a second set of params for the same view, when they belong to a different one. In two network callbacks, the "results" field is read twice. First it is parsed into a `results` model for the average rate. Then it is fetched again as a raw `JSONObject` called `tempObj`, only to pull out its "studydata" array. `tempObj` tells nothing about why the second read exists. In `WiFiStep1Fragment`, the string passed to `setTitle` is called `sample` in two places, though it is the `wifi_title1` title.

The fix is purely naming. I'll use `footbarParams`, `resultsObject` and `title`. I considered folding the duplicated parsing blocks into a shared helper, or reading "studydata" straight off the parsed model. Both would change structure and deserve their own review, so I'm holding back. The lowercase class name `results` shadowed by a local of the same name is unclear too. Renaming that type would reach into other files, so it stays as is.

Edge cases are about scope. `resultsObject` must not clash with the existing `results` local or the `result` response object in either callback. Both callbacks need the rename, and I'll confirm each declaration is block-local. Nothing outside these methods refers to the old names, since they are all locals. Behaviour should be identical. A quick check that the footbar height is 72dp, that the average ratio and study list still fill from a sample response, and that the Wi-Fi title still shows on first load and on return is enough. No new test logic is needed.